The slideshow reader's base activity exposes more than it should. The pager and controls views are public and settable from anywhere. The touch listener that keeps the controls on screen has to be wired by each reader subclass itself, so a new reader screen that forgets it hides the controls while the user is touching them. The lazily built screen-tracking infos are also awkward to construct. I want the base activity to own this behaviour: touching the controls should always keep them visible a while longer. Its view fields should stay internal, and hiding and showing the controls must keep working.

Today SlideshowBaseActivity declares pagerView and overlayView as public vars. ViewUpdateRunnable, which is Java, reads them through the generated getPagerView and getOverlayView. In kind 0 it applies the sticky immersive flags to the pager, and in the other kind it shows the action bar and makes the controls visible. touchListener is protected only so FullSlideshowActivity can attach it to its overlay after it looks up recycler_mag. pageEvents and pageTracker are built with lazy(TabFactory(variant, this)), which relies on TabFactory being typed as a Function0 of ScreenInfo.

I want the touch wiring in the base class, right after it finds the pager and sets PagerClickListener. Then every subclass gets it for free, and touchListener can become private. That means dropping the call from FullSlideshowActivity. One thing needs a check: the base attaches through overlayView?, so it only takes effect if the subclass has already assigned overlayView by then. I have to confirm the order of FullSlideshowActivity's onCreate against the base setup before relying on it.

Next, the view fields should be protected. ViewUpdateRunnable still needs them from outside the class hierarchy, and protected Kotlin properties don't give Java a usable public getter. So I'll add two @JvmStatic companion accessors named for their role, getFullscreenView and getControlsView, and switch the runnable to them. The names describe what the runnable actually wants. I prefer that to widening the properties again or making the runnable a subclass concern.

For the tracking infos, I'll turn TabFactory into a plain Function0. A top-level ScreenInfo(owner, variant) function will invoke it and cast the result, and the lazies become lazy { ScreenInfo(this, 0/1) }. The TabFactory import then goes away here, and FullSlideshowActivity's unused ScreenInfo import goes too. Other callers of TabFactory probably need a look for the changed return type.

A test should pin down a few things. Touching the controls on a FullSlideshowActivity must reschedule the hide, so the controls stay visible. Running the kind 0 ViewUpdateRunnable must set the immersive flags on the pager. The show path must make the overlay visible.